On the multi-switch detail screen, renaming a switch endpoint or binding a scene to it fails silently, so the user gets no feedback when it goes wrong. Separately, a device event can clear the screen's device reference and break later handling. Failures should show the server message, and event handling should stay robust.

Both the endpoint rename through modifyEpName and the scene bind through modifyEpBind pass a CommonApiListener whose onFail is empty. The user taps, nothing happens, and they cannot tell whether it worked. The simplest fix is to show the message passed to onFail with ToastUtil.show, the same toast helper used elsewhere. Error codes can't be mapped to custom text here without knowing the backend's codes, so I show the message as is.

In onEvent(DeviceEvent), the code looks up the device in the cache and assigns the result to this.device before checking for null. If the device was removed, device becomes null and finish() runs. I'll first return early if device is already null, then look up into a local temp. If temp is null, the screen finishes without overwriting the field, and only a non-null result replaces device before the switch on e.action. A test should check that an event for a removed device finishes the activity and leaves device unchanged, that an event with a null device does nothing, and that a failed rename or bind shows the message.